When the DOT log detail response arrives but cannot be read into the lists, the screen fails silently. Nothing is logged and the user sees no message. Parse failures should be logged and shown to the user, the same way network errors already are, so problems are visible and can be diagnosed.

In the success callback of the request in ScrollHost, the code fills loginLogoutList and remarksList from the JSON. Any exception is caught, and the handler only calls e.fillInStackTrace(). That call logs nothing and shows nothing, so a malformed payload leaves the lists empty with no clue why. The error callback already shows a message through AppUtils.showMessage on canDotScrollView in the colorVoilation color. I'll take the same approach in the catch block, so the user sees one consistent style of feedback. The text will come from ValidationHelper.parseErrorMessage(e.toString()). I'll also add a Log.e with the "ScrollHost" tag and the throwable, so developers get the stack trace.

One edge case: the error path checks isAdded() before calling getResources(). The catch path does not. Inside the try, requireActivity() would throw IllegalStateException if the fragment is detached, and getResources() in the catch would then fail too. That still needs a look, and the same guard is probably wise here. A test should feed malformed JSON and confirm the message appears and that nothing crashes.